The message bar can hang the application. When a background thread posts a message while the event thread is posting one too, both threads block on each other and the UI freezes. Two threads posting at the same moment can also both decide the bar is free. Messages posted from any thread should show one at a time, in order, without freezing the UI.

Today processQueue checks enabled and panel.isActive() outside the queue lock. It then polls and merges while holding the lock, and it displays the message while still holding it. Off the event thread, that display goes through SwingUtilities.invokeAndWait, so a worker waits for the event thread while it holds the lock. If the event thread meanwhile posts a message and reaches processQueue, it tries to take the same lock, and the two threads deadlock. Because the isActive check happens outside the lock, two threads can also both see an idle bar and each try to show a message.

I'll move the enabled and active check inside the synchronized block. The poll and merge stay there, and I'll set panel.active to true before leaving the lock, so the bar counts as taken while it is still locked. The actual showMessage or invokeAndWait call then runs after the lock is released. This way the event thread can get the lock while a worker waits on it, and any later poster sees the bar as busy and leaves its message queued. I'm not making the queue a concurrent structure or dropping the lock, because the check, the poll and the marking have to happen together in one step. Exceptions from invokeAndWait are still ignored.

A test should start a worker that posts a message. Then the event thread, once the worker is WAITING, posts a message of its own. The test should check that the worker finishes within a timeout and that the worker's message is the one shown.